When a joiner's connection is lost, the host drops that joiner but the session carries on, even if the host is then alone in the room. The lost joiner should still be dropped, and the room should end once only one user remains, so the host isn't left in an empty session.

On a lost connection at the host, with clientMode off and joined set, the reading loop posts one what 5 message, "key connection". It is shorter than any line that key has sent, so the host's length check drops the key. Apart from a what 8 toast, that is all that happens. Nothing tells the host that the room may now hold only itself, so the session stays open.

I want to reuse the same mechanism rather than add a new message code or change the host's handler. I will post the identical message a second time. By then the key is already dropped, and the host probably handles a message from a dropped key by ending the session if one user is left. If other joiners remain, that second message should leave the session running, and I still need to confirm this in the handler. The class doc currently says the message is posted "alone", so it has to say it is posted twice. A test should host a room, hang up the joiner, and assert two things: the host's users list is just "Host", and the host activity is finishing.